The track-info callback classes across the Shoutcast radio activities name their parameters inconsistently: audioitem, trackinfo, and long class-derived names like shoutcastradio_…. This makes them harder to read and compare. Parameter names should be consistent and camelCase (activity, item, trackInfo) in every such callback. Behaviour must not change.

In ShoutcastradioActivity_TrackInfoCallback the constructor takes activity and audioitem, and stores audioitem in the item field. onTrackInfo takes trackinfo and copies its artist, title and album onto the activity, or blanks them to empty strings when it is null. The sibling callbacks do the same thing under different names, including ones derived from the class name. I want every one of them to take activity, item and trackInfo. Renaming the constructor argument to item makes it shadow the field, so the assignment has to become this.item = item. A bare item = item would assign the parameter to itself and leave the final field unset, which fails to compile, so that needs care in each file.

The comment in this file mentions trackinfo by name, so it has to follow the rename. Local parameter names are not visible to callers, so call sites stay as they are. Nothing new needs testing. The check is that each file still compiles, since a missed this would fail on the final field, and that the null and non-null paths still fill the same activity fields.